The transfer screen fragment is being renamed from AccountTransferFragment to TransferFragment, because it now serves transfers both to a member and between own accounts. The retry handler in DialogActionClickListener still refers to the old class and needs to follow, so the project keeps compiling and retrying works as before.

In DialogActionClickListener, the default branch of the click switch casts this.target to AccountTransferFragment. It reads that class's static zeroValue into expectedAccountTransferType and calls clearErrorState on the fragment. It then gives requestUrl a fresh random UUID so each retry is a new request. The listeners for the transfer type row and the transfer button are written against TransferFragment. Once the fragment carries that name, the old import and cast here no longer resolve.

The fix is the plain rename of the import, the cast and the static reference. I'm not adding a second cast path or an adapter, because the retry logic itself stays the same. I still need to check every other reference to AccountTransferFragment, such as layouts, navigation and other listeners, and confirm zeroValue and requestUrl keep their names on TransferFragment. A test should fire the default dialog action on a TransferFragment target. It should assert that the error state is cleared and that requestUrl changes to a new UUID on every retry.